The private helper in HSStockFragment2 that lazily sets up the view holder and adapter is misspelled as "IfNedd". This reads as a typo and makes the method harder to find. The method and every call to it should use the correct spelling, "IfNeed".

The fragment has a private method, initViewHolderAndAdapterIfNedd, which returns early once isInitAdapter is set. It is called in two places: the onChanged observer for the list of MultiQuotationHsModel data, and the mRunnable lambda that runs before data is loaded on resume. Its sibling, initOtherViewHolderIfNeed, is already spelled correctly, so the misspelling stands out. It also makes searching for "IfNeed" miss this method. I'll rename it to initViewHolderAndAdapterIfNeed so the two helpers match.

The method is private, so both callers should be in this class. Updating the declaration and the two call sites should be enough, though a project-wide search for "IfNedd" is a cheap check for anything reflective or stray. The method body and the isInitAdapter guard stay exactly as they are. This is a pure rename with no change in behaviour, so compiling is the main check. Any existing test of the adapter setup on first data arrival or on resume should still pass without edits.